When a column name passed to the name-based geometry read or update on MISpatialResultSet isn't a spatial column, the caller gets a confusing failure instead of a clear SQL error naming the column. Calling close twice also crashes with a NullPointerException. Unknown names should raise a meaningful SpatialSQLException, and close should be safe to call repeatedly.

The name-based getGeometry and updateGeometry pass the result of findSpatialColumn straight to the index-based versions. When the name doesn't match, findSpatialColumn returns -1, and that sentinel flows on as if it were a real column index. Whatever the index-based method then does with -1 is probably some unrelated error or odd behaviour, not a message about the column name. I'll check the lookup's result in both name-based methods and throw a SpatialSQLException saying the column "is not a spatial column". Doing this at the name layer keeps the index-based methods untouched and lets the message carry the name the caller actually used. The geometry-type alias handling inside findSpatialColumn stays as it is.

close sets nativeResultSet to null after closing it, so a second close dereferences null. Returning early when it's already null makes close idempotent. Other methods that use nativeResultSet after close will still hit the NullPointerException the comment mentions; this change only covers close itself. Tests should show that an unknown name raises SpatialSQLException from both getGeometry(String) and updateGeometry(String, …), that a valid name and the type alias still resolve, and that a double close doesn't throw.